In the medical record screen, switching back to the surgery tab makes its list show every entry twice, and it grows again each time the tab is revisited. The tab should show the server's list once, however often it is chosen again, as the BC tab already does.

In SSFragment, the success path of the load handler passes the existing sslist into ParseUtil.parseList, stores the result back in sslist, and then builds a fresh SSLISTAdapter over it. The tab's view is probably rebuilt each time the tab is chosen again, while the fragment instance and its sslist field survive. So every reload parses the same server response into the same list again, and the entries repeat. I'll follow what BCFragment reportedly does: keep a boolean, first, that starts true. Only parse while it is set, then clear it. The adapter is still rebuilt and the handler is still sent message 1 on every load, so the recreated view gets a list. I prefer this over clearing sslist before parsing because it keeps the tabs consistent with each other.

The same fix is needed in BLFragment, JYFragment and YZFragment. YZFragment fills its list with its own loop rather than parseList. A test should open the record, leave this tab and come back, and check that the row count is unchanged.